When a driver ends a pre-delivery scan at a waypoint, the delivery screen that opens does not get the recipient's name. A delivery opened straight from the waypoint does get it. The delivery reached from the scan should show the same recipient as one opened from the waypoint, so the driver sees who they are delivering to.

Today `openDelivery` in `DeliveryScanActivity` builds the `DeliverySettingsActivity` intent from the extras the waypoint passed to the scan. It also passes the job ids of unscanned parcels as "disabled_parcels_settings_list". The waypoint hands the scan waypoint and route ids, but probably not the recipient name it gives a delivery it opens directly. The scan path therefore arrives without "recipientName". The scan presenter already holds the waypoint, so I can add `scanPresenter.waypoint?.name` under that key. That is simpler than changing what the waypoint passes to the scan. If the waypoint is null, the extra ends up absent or null, and the delivery screen needs to cope with that.

The test should have a waypoint with a second job whose parcel goes unscanned. It taps End scan and checks that the delivery intent carries the waypoint and route ids and the disabled job list. Probably it should also check the recipient name. In the list adapter, a locked job should record Fail in `jobSelections`, not only show it, so that the proof sends both jobs.